The message provider still speaks the old vocabulary: it casts to TubeMessage, registers under TubeMessage, and reads getTarget() for the Observable entry. Message paging has been renamed across the codebase, in step with the renames in the detail providers and the paged-request base class. As it stands, this provider no longer matches the model it serves. Consumers that look up the message by its new class, or that expect the Observable to come from the paging request, would get nothing useful. The provider needs to follow the rename.

Today bind casts the object to TubeMessage and binds it through the delegate. It then registers an Observable accessor returning message.getTarget(), and registers a TubeMessage accessor that returns the message itself. If that last registration throws IllegalArgumentException, the exception is swallowed. getProvider fills the delegate lazily from AnnotationProviders.forClass. The message type is now the paged list, MessagePageList, and its observable comes from createRequest(), the same shape FollowingPageFetcher uses on PagedRequest. So I retype the delegate, the cast, the class key and the forClass lookup, and point the Observable accessor at createRequest(). I am not adding a compatibility registration under the old class; the sibling detail providers simply switched to DetailState, and I want this one consistent with them. The ordering contract stays the same: bind still dereferences delegate, so calling bind before getProvider still fails.

One behavioural nuance is that createRequest() runs on every get(). For FollowingPageFetcher that builds a fresh network observable each time. MessagePageList probably behaves similarly, which is worth a look in case callers read the accessor repeatedly. Other generated providers that reference TubeMessage or getTarget still need a search. A test should bind a MessagePageList and check three things: the Observable key yields what createRequest() produces, the MessagePageList key returns the same instance, and a duplicate-key rejection still lets bind return normally.